The navigation action classes are hard to read: they carry redundant casts, throwaway local variables and unclear names around plain navigate calls. I want them tidied into direct, readable calls, with navigation behaving exactly as it does now.

LanguagesNavigateAction.invoke calls navigate on the captured NavHostController with the route "languages" and two nulls. Each null is cast to NavOptions and Navigator.Extras, and those casts are the only reason the file imports those two types. The same cleanup is going through the sibling actions, which drop temporary route and controller locals, and through AppNavHostContent and NintendoSwitchScreen, which get clearer names and lose a ViewModel cast. So here I drop the casts and the now-unused imports and pass bare nulls.

The casts only matter if some other three-argument navigate overload could take a String followed by two nulls. I think the (String, NavOptions, Navigator.Extras) overload is probably the only match, but I still need to confirm the project compiles without them. The route string stays "languages", so it still has to match AppNavGraph. A test should check that invoking the action navigates to "languages" with no options or extras.